When a list using endless scrolling has its contents replaced, for example by a new search or category, scrolling near the end of the new list no longer asks for more items. The lock stays held from the old list. Replacing the list should make paging start over so more items can load again.

In onScrolled, the listener reads the total item count and the first visible position. While loading is true, it only releases the lock once the total rises above previousTotal. When the list is swapped for a shorter one, the new total stays at or below the old previousTotal, so loading never clears and onLoadMore is never called again. A load that adds nothing also keeps the lock held, and the comment says this is intended, so I won't touch that rule. What's missing is a way for the owner to say "the list was replaced." I'll add a reset() that sets previousTotal to 0 and loading to false, and call it from wherever the data is replaced. Those call sites probably need a look. I'd rather do this than infer a replacement from a falling count, because that would also fire on an ordinary shrink.

While I'm in here, I'll switch the unclear calls B() and N0() to itemCount and findFirstVisibleItemPosition(), which is what they read. The community scroll listener needs the same switch. A test should check that after reset(), scrolling near the end of a shorter list calls onLoadMore once. It should also check that without reset that call is held back.